Several Robolectric tests in the app's suite are to go. In the settings tests these are the S-21 spreadsheet column check, the S-88 text-size check and the local-backup e-mail address check. Elsewhere they are the Drive "delete all backups" test, the database backup/restore round trip and the theme-attribute ordering check. The maintainer considers them not worth keeping, so they should be dropped. Each affected test file should compile cleanly without imports that no remaining test uses. The rest of the suite should keep running unchanged.

Right now the settings test class has three cases I'm dropping. s21SpreadsheetCellIsSavedAndRead opens the PREFS_EXPORT_S21_EXCEL action, sets prefExport21NameCol to 4 and reads it back through ExportS21ExcelPreference.GetSettingsS21Excel. s88TextSizeIsSaved checks the autosize summary, then stores "9" under KEY_prefExportS88ConfSizeReports. backupAddressIsSaved opens PREFS_LOCALBD, enters an address for prefDBEmailSending and reads it back through LocalBDPreference.GetDefaultEmailSending and the summary. The first two sit just after openAction, ahead of the root-screen section. The backup one is the last test in the class.

LocalBDPreference is used only by that last test, so its import goes with it. The section comment that reads "about, language and local backup on the root screen" would then be wrong, so I'll shorten it to "about and language". I also need to check whether ExportS21ExcelPreference, ExportS88Preference and the openAction helper are still used by other tests in the class. If not, they should go too rather than linger unused. Everything else in the class stays as it is, including the date-format test that ends with the assertNull on getDateFormatPattern.

The same clean-up reaches three other test classes. DriveBackupTest loses deleteAllRemovesEveryBackupAndNothingElse. PublisherDetailTest loses themeAttrsAreInAscendingIdOrder. ReportDatabaseTest loses backupRestoredGivesTheSameRows, and with it the only uses of android.app.Activity and org.robolectric.Robolectric, so both imports go. File, SQLiteDatabase, Cursor and DatabaseHelper may still be used by other tests there, so I'll leave them unless the compiler or linter flags them. No new test is needed. The check is that every touched class still compiles and the remaining tests run as before.